The subscription history screen's empty state for successful transactions asks for its icon from a success-icon helper that probably no longer resolves, so the screen doesn't build. It should show the existing filled check-circle icon beside the unchanged empty-state message.

In SubscriptionHistoryUi, the empty-state code picks a Pair of icon and message. In the else branch, which holds the successful-transactions message, the icon comes from SuccessIcons.getSuccessIcon(). The icon classes are moving to ImageVector built through ImageVectors.builder, and that success helper probably doesn't fit this any more. CheckCircleIcon already draws the "Filled.CheckCircle" vector and caches it, handing back the same instance on later calls, so I'll call CheckCircleIcon.getCheckCircle() directly. I could add a success-named alias, as ErrorIcons gets for this screen, but that would give the same check icon a second name for no gain.

The message string and the other branch stay as they are. CheckCircleIcon now fills with Color2.Black instead of SolidFillColor, so the colour the user sees probably depends on how the screen tints the icon. That still needs a look. The CSV import screen and any other callers of the success helper still need checking. A test should confirm the empty success list shows the check-circle vector with the same message, and that repeated calls return the cached instance.